The clear task for preloaded Google items imports Room, SQLite and Kotlin types from packages with unclear short names (B2, Tn, v2) and calls single-letter methods. It should build against the real androidx Room, androidx SQLite and Kotlin APIs, and read clearly, without changing how the delete behaves.

Today the callable takes the delete query from the DAO and acquires a statement through a(). It opens a transaction with c(), runs the statement with t(), marks success with p(), and returns Unit.INSTANCE. An inner finally ends the transaction with k(), and an outer finally hands the statement back with d(). The types come from B2, Tn and v2, which are unclear names and not the library packages. I map these onto the real APIs: SupportSQLiteStatement from androidx.sqlite.db, RoomDatabase from androidx.room, and Unit from kotlin. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the nesting exactly as it is. The transaction ends before the statement is released, and the release still runs if the delete or the commit throws. This file already returns Unit.INSTANCE, so that line stays as it is.

Similar Room callables in the project probably use the same short names. They likely still use Unit.a instead of INSTANCE, so they need a look in the same pass, along with the DAO and the query class this task uses. A test should check three things. After the call the table is empty and the result is Unit.INSTANCE. A throw from the update rolls the transaction back. The statement is released both on success and on failure.